The existing-plan screen sets up its toolbar and colours the expandable header through single-letter calls such as a(toolbar), k().f(false) and ContextCompat.a(...). These are hard to read and probably do not match the support library API the app builds against. They should use the library's documented, named methods. The behaviour must not change: no title, a back arrow using the backarrow drawable, and the header tint switching as it does now.

Right now onCreate calls a(toolbar), then four calls on k(): f(false), e(true), d(true) and c(R.drawable.backarrow). The expand/collapse handler sets the header background with ContextCompat.a(this, R.color.tinted_black) when it expands and ContextCompat.a(this, android.R.color.transparent) when it collapses. What those letters mean is unclear from their names alone. From their arguments and position I read them as setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and ContextCompat.getColor. Keeping that order exactly does not matter: if I swap the title flag with either home flag, the toolbar looks the same.

I could put this setup in a helper on BaseMassageActivity. But AboutAppActivity, EnterOtpActivity and SetReminderActivity need the same rename, along with AlertDialog.Builder and Picasso calls, and a straight rename keeps each activity's behaviour easy to compare. Other activities probably need the same treatment too. getSupportActionBar() cannot return null here because setSupportActionBar has just run. A test should check that the toolbar shows no title and shows the up arrow with the backarrow drawable, and that tapping the header alternates its background between tinted_black and transparent while the arrow and content visibility flip.